Tapping a lesson's address on the offline class-hour and offline course screens never opens an installed map app such as Baidu Maps or Amap. Whether a map app is installed is decided by looking for its data directory, and current Android does not let us see that directory. Users should land in their map app at the lesson's location.

Right now both activities decide whether a map app is present by checking for /data/data/<package>. In OfflineCourseActivity the helper is isPackageInstalled, which checks with File.exists. ClassHourOfflineActivity has a Kotlin helper of the same name, and it backs properties like the one for com.autonavi.minimap. On current Android another app's private directory can't be seen, so the check always says the app is missing and the address tap never launches a map. The fix is to ask PackageManager through Frame's context with getPackageInfo(packageName, 0), and to treat NameNotFoundException as "not installed". In Kotlin the context may be null, so the call is null-safe and a null context also counts as not installed. With that change the java.io.File imports are no longer needed. Newer Android versions may also need package-visibility queries in the manifest, and that still needs a look.

The tests should install a fake package through Robolectric's shadow PackageManager, then click tv_address and check the exact URI that gets started. For Baidu that is baidumap://map/geocoder?src=<pkg>&address=<encoded>. For Amap it is androidamap://poi?sourceApplication=<pkg>&keywords=<encoded>&dev=0.